The new-topic screen's header still calls the old TitleView methods for its left "back" text and click, and for its right "send" text and click. The widget's API has been renamed, so this screen no longer compiles against it. It should keep the same back and send behaviour and the same send-text colour.

Right now initTitleView in NewTopicFragment uses setLeftText and setLeftClickListener for the back action, which calls mFragmentManager.back(). It uses setRightText(text, R.color.bulid_intro) and setRightClickListener for send. TitleView now has tip/subtitle naming instead. Other fragments already use setTipText, setClickListener, setSubtitle, setSubtitleClickListener, setTipWithColor and hideSubtitle, so I match that.

One thing to watch is colour. The old setRightText took a resource id. ZoneBuildingFragment passes a resolved color to setTipWithColor, so I expect setSubtitleWithColor to take the value as well. I resolve it with getResources().getColor(R.color.bulid_intro) rather than passing the id, which would silently give the wrong colour. Neither listener body changes. A quick check should confirm three things: back still pops the fragment, send still fires, and the send text keeps the bulid_intro colour. Other TitleView callers may also need the same update.